Under Robolectric the test app's process has no default handler for uncaught exceptions, unlike a real Android process. Something thrown on a background thread in a test has nowhere sensible to go. The test host should mimic Android here by having a default handler that reports such exceptions, here by printing them.

TestApp already fills in what Robolectric leaves out. Before App.onCreate it creates every content provider listed in the manifest, which it reads through getPackageInfo with GET_PROVIDERS and builds with Robolectric.buildContentProvider. Its KDoc also says that binding to a service of the app creates the service and hands its binder to the caller. What it does not provide is the process-wide default uncaught exception handler that Android installs. Code that reads or wraps Thread.getDefaultUncaughtExceptionHandler, or a thread that dies with an exception, probably behaves differently under test than on a device.

I'll install the handler first thing in onCreate, before the providers and App.onCreate run, so that anything they set up or chain onto finds it already there. Printing the stack trace is enough for tests because it makes failures visible without killing the JVM. I'll also update the KDoc so it lists this next to the providers and services.